Several fragments find the World Cup banner container and hand it to WorldCupView under inconsistent, unclear names: "Layout" (capitalized like a type), "wcfax", "yourBaseLayout". Readers can't tell what the variable holds. Give it one descriptive, conventional name in every fragment, with no change in behavior.

In OpenionScreen the banner container is found by R.id.worldCupBannerView, stored in a local called "Layout", made visible, then passed to WorldCupView.init along with the activity, the child fragment manager and true. An upper-case local reads like a class name. The same pattern sits in newsDetailsScreen, NewsFragment and TopNews12 under "wcfax", and in VideosFragment under "yourBaseLayout". The behavior is sound. Only the naming is the problem, and it varies from file to file.

I'll use worldCupContainer everywhere, since it says what the view holds. I considered pulling the three repeated lines into a shared helper, but TopNews12 uses a different view id (worldCupView) and passes false, and it runs after view creation. A helper would need parameters for both, which goes beyond a naming cleanup. Each variable is local, so the rename cannot collide with anything else. A compile plus a quick check that the banner still shows on each screen is enough. There is no new logic to test.